Visibility calls in AddGameActivity and elsewhere pass raw integers such as 8 and 0 to setVisibility. That forces readers to rely on comments to know what is hidden or shown. The calls should name the Android visibility constants instead, so the intent reads directly, with no change in behaviour.

In AddGameActivity, showGameList hides progressBar with setVisibility(8), and showLoading shows it with setVisibility(0). Comments beside each call explain that 8 is View.GONE and 0 is View.VISIBLE. The same magic-number pattern appears in other classes, for example ActionDispatcher, MultiTask, ToolkitGridView and ResultAnimatorListener. I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so runtime behaviour is identical. I prefer this over keeping the literals with better comments, because the literals are exactly why the comments have to exist.

This file doesn't import android.view.View yet, so I need to add that import. Some other files also lack it and need it too. Files that already reference View can simply use the constant. I'll leave the existing comments alone for now. One thing that probably still needs a look is whether any call passes 4 (INVISIBLE). A test would only need to confirm that the spinner hides once the list arrives and shows while loading, exactly as it does today.